After the travel screen is detached and reattached, for example when navigating away and back, it no longer receives EventBus events. Its rebuilt view stays stale and ignores updates. A travel fragment whose view is recreated should be listening to events again.

In TravelFragment.onCreateView, EventBus registration sits inside the `view == null` branch, so it only happens the first time the instance builds its view. Its own comment says registration happens once, yet onDestroyView unregisters. So once the fragment is detached, its view is destroyed and it drops off the bus. On reattach, `view` is no longer null, the branch is skipped, and the fragment stays unregistered even though the layout is inflated again and initView rebinds every widget.

I'll move the register call out of the branch so it runs on every onCreateView. That pairs it with the unregister in onDestroyView. The try/catch stays, so any registration error is still ignored. The SignInDialogManager should still be created only once, so it stays in the branch, and I'll update the comment to match. In MainScreenTest, after switching to the travel tab, the test should detach and reattach the shown fragment with commitNow. Then it should assert that EventBus.getDefault().isRegistered(travel) is true.